CacheInspector_Factory implements and returns a type called a_2 from a package named a.a, which tells a reader nothing about what it is. The factory should use the dependency-injection library's own Factory type, so its contract is readable and matches the other generated factories.

Today CacheInspector_Factory imports a.a.a_2 and declares itself an a_2<CacheInspector>. Its static create method, which takes the nine providers, returns the same type, and the doc comment on create says "typed as a_2". What a_2 means is unclear from the name alone. The class still builds a new CacheInspector on each get() and keeps no instance. What changes is the type it declares, and that is the only problem.

The fix is to import dagger.internal.Factory and use it in three places: the implements clause, the return type of create, and that comment. Other factories are getting the same rename: UserManager_Factory, and the ones that move from qb.c_2 and qb.f_2 to Factory and Provider. Callers that hold the result of create as a_2 probably need updating as well, and that still needs checking. Those holders are likely in component code. The rx.h_2 scheduler provider is a separate oddity and I'm not touching it here. A compile of the component wiring, plus a simple test that create(...).get() returns a new CacheInspector each call, would pin the behaviour down.